The comment screen no longer compiles after the comment models were renamed. Sending a new comment or a reply still passes the old argument names to `sendCommentModel`, and building the local `CommentListBaseItem` still uses the old field names. The comment view model needs to match the current models so the module builds again and posting or replying to comments keeps working.

Right now `CommentViewModel` builds its `comment/send2` request with `content_type` and `body` as named arguments to `sendCommentModel`. That happens both in the top-level send and in the reply path, which also passes `parent_id`. On a successful send, it prepends a `CommentListBaseItem` using `date`, `contentId`, `pr_fullname` and `pr_image`. The sibling view models are being moved to a shared naming: `contentId`/`contentType`/`commentBody` for the request, and `commentTime`, `content_id`, `commentOwner`, `profilePicture`, `body`, `content_type`, `parent_id` for the list item. Because Kotlin named arguments are checked at compile time, those renames break this file.

I'll change only the names and keep every value the same. `commentTime` stays "", `parent_id` stays "0", and the username and "pr_image" come from `common` as before, so the UI behaves as it did. `parent_id` on the reply request seems to have kept its name, but that needs a check against the model. I could rename the models back instead, but the other view models already use the new names. A test should confirm that a sent comment still appears first with parent_id "0" and the entered body, and that a reply still carries its parent id.